The event-details request in ViewAllNavigationActivity is registered with the view model's disposable through an oddly named helper, `a_2.b` from `com.google.common.base`. What this call does is unclear, and nothing nearby explains it. We want the subscription tracked in the idiomatic RxKotlin way, the same way as the other screens and view models that register Rx subscriptions, so readers can see where it ends up.

Right now the activity builds the `getEventDetails(eventId ?: 0)` chain. It subscribes on `SchedulerProvider.io`, observes on the Android main thread and subscribes with `EventDetailsConsumer(value)`. The whole expression and `value.disposable` are then passed into `a_2.b(...)`. Judging by the call shape, it probably adds the resulting Disposable to the composite, but the name tells a reader nothing. The same wrapper appears in several other places, and those are being rewritten to chain `.addTo(...)` from `io.reactivex.rxkotlin`. I'll do the same here so the intent is visible at the call site.

The change is small. I import `io.reactivex.rxkotlin.addTo`, drop the `com.google.common.base.a_2` import, and end the chain with `.addTo(value.disposable)`. The schedulers, the consumer and the `eventId ?: 0` fallback stay exactly as they are. The `NumberFormatException` catch still surrounds the block, so error reporting through the snackbar does not change. I keep `SchedulerProvider.io` rather than switching to `Schedulers.io()` as some other files do, because this file already uses it.

I should still check that `value.disposable` is a CompositeDisposable, since `addTo` needs one, and that RxKotlin is on the module's classpath. A test should confirm that after this block runs, the composite holds one more disposable, and that clearing it disposes the event-details subscription.